The in-app update downloads the new package, but a real APK, which is binary, ends up altered on disk, so the installer cannot open it. The saved package must match the server's bytes exactly, even when they are not valid text, so updates install.

The existing update test only serves a short text body ("paquet 2.2") and checks that the file handed to the ACTION_VIEW intent contains that text. A text-only check would miss a download path that probably decodes the response as a character string, likely UTF-8, and encodes it again. Any byte sequence that is not valid UTF-8 gets replaced in that round trip, and an APK is a ZIP full of such bytes. I need to find where the update code reads the server response and writes the package, and change it to copy raw bytes from the stream to the file with no character decoding. I should check whether other callers use that same read-as-string path.

For the test, after the text case I delete the file, then have the mock host in Hote serve a short payload. It starts with the ZIP signature and contains 0xFF, the malformed pair 0xC3 0x28 and a lone 0x80, all of which a UTF-8 round trip would alter. I trigger the update again through toucherVersion() and assert with assertArrayEquals that the saved file holds exactly those bytes, then delete it.